Several runnables that the network callback posts to the server screens have names that mislead. The one the HB screen runs when link properties change is called SeriesFragment, though it is a plain task, not a fragment. The ones for the MP and SA screens carry an "_Unused" suffix even though this handler uses them. The PM one is just called ListenerTask. Please give these tasks names that match their role, without changing when they run or with which mode, so that readers stop confusing them with real fragments or with dead code.

The handler's onLinkPropertiesChanged switches on a case number per server screen. For cases 8 (HB), 11 (MP), 12 (PM) and 15 (SA) it calls super, then on SDK 28 or newer it posts a runnable with mode 1 when properties.isPrivateDnsActive() is true and mode 2 otherwise, and breaks. On older SDKs it posts the same runnable with mode 0. This logic is fine. The classes it builds are the problem.

The HB runnable is app.scraper2.SeriesFragment, which is a Runnable handed to runOnUiThread. The name also collides in meaning with a real fragment: the home-tab fragment in app.callback2 is becoming SeriesFragment, and ResultDispatcher now casts to app.callback2.SeriesFragment. Keeping two SeriesFragment types where one is a fragment and one is a UI-thread task invites a wrong import. app.ui3.ServerNetworkRunnable_Unused and app.extractor2.ActivityUiTask_Unused are plainly used here, so the suffix is false and could lead someone to delete them. app.listener.ListenerTask says nothing about what it does for the PM screen. I am renaming them to ServerViewTask, app.ui3.ServerNetworkRunnable, ServerAdsTask and app.extractor2.ActivityUiTask.

Dropping the suffixes produces simple-name clashes in this file. It already imports app.runner.ServerNetworkRunnable and app.callbacks.ActivityUiTask for other cases, and Java has no import aliasing. I could invent different simple names to dodge the clash, but then the two ui3 and extractor2 classes would no longer say that they do the same kind of job as their counterparts. I would rather keep the natural names and refer to these two by their fully qualified names, app.ui3.ServerNetworkRunnable and app.extractor2.ActivityUiTask, at their call sites. Their imports go away. The other two renames can use ordinary imports because nothing else in the file takes those simple names.

Behaviour must stay identical. The mode integers 0, 1 and 2, the SDK 28 check, the cast of target to each Server_Activity type, and the break placement all stay as they are. Note that the break for the newer-SDK path sits inside the if block, so only older SDKs reach the mode-0 post. I am not touching that structure, and the odd indentation around it is not mine to reflow here. I also have to make sure each renamed class keeps a constructor taking this handler and an int, as the call sites require.

Outside this file, the renamed classes themselves have to be renamed, and every other reference to the old names needs updating. That includes any other place that constructs SeriesFragment from app.scraper2, ListenerTask, or the two "_Unused" types. I still need a project-wide search for those to be sure nothing is left. Related renames are going in at the same time, such as showRetry becoming showRetryLayout on Server_Activity_SA and ResultDispatcher switching to the Volley and SwipeRefreshLayout interfaces. Those should compile together, and I should not assume they cover every remaining caller.

The first check is that the project compiles, which catches any missed rename or an ambiguous simple name. Beyond that, a test should drive onLinkPropertiesChanged for cases 8, 11, 12 and 15 with private DNS on and off, on SDK 28 and above and on an older SDK. It should assert that the runnable posted to the matching activity is the expected class with mode 1, 2 or 0 respectively. For 11 and 15 it should also assert that the class is the ui3 or extractor2 one and not the same-named runner or callbacks class.